In ContactVerification, the flags that decide which channel sections to show are named as if they meant "this channel is unverified." What they actually capture is that the channel was saved with consent, and each section then checks verification on its own. The misleading names invite wrong edits to this logic. Rename them so they match what they hold, with no change in behaviour.

Right now emailUnverified is true when contactOptIn is true and contactSavedSummary contains "email". phoneUnverified works the same way with "telefon". Neither flag looks at emailVerified or phoneVerified. Inside each guarded block the code branches on model.emailVerified or model.phoneVerified, and it shows "Email confirmat" or "Telefon confirmat" when the channel is already verified. So a flag named "Unverified" is true for verified channels too. The early return fires when neither flag is set, and that reads as "everything is verified" when it really means "no channel saved under consent."

I'll rename the two to emailChannelSaved and phoneChannelSaved and update every use inside this function: the early return and the two if guards. I'm not adding a verification check to the flags, because that would hide the confirmed status lines. The substring-matching comment and its warning about the polling condition and EmailCard stay as they are. Those other places should probably be checked for similarly misleading names. Nothing should behave differently, so existing tests should pass unchanged. A useful test would save a verified email channel and confirm "Email confirmat" still shows.